The secondary button's count text takes its style from an unclear theme accessor (`h6.a.current.o`) that gives no hint of which text style it resolves to. It should use the standard Material 3 typography so the styling is readable and consistent with the rest of the app's theming.

Today `SecondaryButtonCountText` renders the `cancel_cta` string, formatted with `count`, and applies `AppHelpers.withVisibility` based on `enabled`. Its style comes from `h6.a.current.o`, a chain through an oddly named import `W.h6`. Nobody reading this can tell which text style that is. Nearby screens are moving their colors and buttons off similar `W.*` accessors onto `MaterialTheme`, for example `colorScheme.surface` for backgrounds and `TextButton` and `Button` for actions. So this text should follow and read its style from `MaterialTheme.typography`.

I'm mapping it to `labelSmall`, since this is a small count label inside a button row. I should confirm visually that size and weight stay close to what the old accessor produced. The text, modifier and visibility logic stay as they are. Once nothing else here uses `W.h6`, I can drop the import. A screenshot test of the secondary button with a count, enabled and disabled, would catch any change in text appearance.